A lesson opened with a padded "position" extra, such as " 1 ", shows the right transcript but fails to find its audio, because the audio lookup uses the index as given while the transcript lookup trims it. A lesson with no audio at all crashes. The audio should follow the trimmed lesson number, and a lesson without audio should close instead of crashing.

ChildActivity builds the audio resource name from "mp3" and lesson_index as given. The comment says the transcript side uses the trimmed index, so padding on the extra splits the two lookups. With padding, getIdentifier probably returns 0 and MediaPlayer.create returns null. The next call, player.prepare(), then throws, and onDestroy calls player.release() on null. I'll trim the index for the audio too and update the comments in ChildActivity and MainActivity that describe it as untrimmed. I'd rather do that than have callers strip the extra, since the activity already trims for the transcript. If no player can be created, the lesson can't play, so it should call finish() and return before anything touches the player. onDestroy then needs a null check. While I'm in the raw-resource reader, I'll close the input stream in a finally block.

In the test, the open helper has to register media info under the trimmed name so a padded position resolves. The test should pin down two things. Opening " 1 " gives a seek bar whose max is TRACK_MS. Position "25" has no audio, so the activity is finishing after setup and can be destroyed without error.